When the drawing surface is ready before the game has set its scene, rendering a frame crashes instead of drawing anything. The render thread then stops, and the game never draws even after the scene arrives. The wanted behaviour is that frames rendered before the scene is set come out blank (the plain white background), and each one is still locked and posted to the surface. Rendering should go on normally once the scene is set. A regression test is needed that runs one frame on a view that has a surface but no scene.

The frame ticker in FrameRenderer scales the canvas and fills it with white. It then does `synchronized (view.rootGroup)` and only checks `view.rootGroup != null` inside the lock. Synchronizing on a null reference throws a NullPointerException, so the null check inside can never help. If the surface callback arrives and the frame task runs before setRootGroup, the tick throws. The render thread probably dies with it, and the locked canvas may never be posted.

The fix is to move the null check out in front of the lock. If rootGroup is null, nothing is drawn on top of the white fill. Otherwise I lock on it and draw it when it has children, as before. I keep rootGroup as the lock object because the rest of the view code probably uses that same lock when it changes the scene's children, so moving to another lock would need a look elsewhere. The field is read four times: once for the check, once for the lock, and twice inside the lock. If it only ever goes from null to set, that is harmless. I also add a comment saying the surface can come before setRootGroup.

The test builds a ViewControler on the Robolectric application. It sets its private `holder` field by reflection to a SurfaceHolder proxy. The proxy returns a small bitmap-backed canvas from lockCanvas and records every canvas passed to unlockCanvasAndPost. The test then ticks the `frameTask` Ticker once. It should pin down two things: the tick does not throw, and exactly that one canvas is posted. Together these show that the blank frame was really handed back to the surface and the loop can go on. I won't assert pixels; the posting is the contract that matters here.